Focusable list and card items use a background drawable and text color whose names suggest they belong only to menus. They are actually shared by channels, recordings, episodes, posters and the menu itself. The resources should be renamed so each name reflects that it is a general selectable-item style.

Several places build views programmatically and style them the same way. That includes ChannelAdapter's vertical LinearLayout with an ImageView and TextView, MenuAdapter, RecordingsAdapter, the EpisodesFragment adapter and the posterCard helper. Each calls setBackgroundResource(R.drawable.menu_background), and wherever text is shown it uses setTextColor with R.color.button_text. The drawable is a focus-state background for any item, not just menu rows, so its name misleads anyone reading an adapter like ChannelAdapter.

I am renaming the drawable to item_selector and the color state list to button_text_color, and updating every caller in the same pass. The resource files themselves probably get renamed too, which needs a check. A more central option would be a shared styling helper, but that is a bigger change. This one is purely a rename, so layout params, focusability and image sizing stay as they are. No unit test is really needed. What matters is that the build still resolves every R reference, and a quick look on device should confirm that focused items still highlight.